The account payment details screen crashes when it opens a payment that has no account type. Such a payment should open normally and simply show no account type, with the bill number, billed date and the other fields still filled in.

In setQualification, the first thing done is calling accountPayment.getAccount_type().getTitle() and passing the result to LGStringUtils.checkAndsetView. A payment whose account type is null therefore throws before any field is set, and the screen never shows. The comment above that line already admits it: both the account type and the register are dereferenced without null checks.

The smallest fix is to guard that one expression inline and pass null when the account type is missing. I assume checkAndsetView treats a null value as "show nothing", which probably holds since bill_no can be null as well, but I still need to confirm it. The register dereference further down is left as is for now, so a payment with no register still throws, and I reword the comment to say exactly that. A test should open a payment with a null account type and a valid register. It should assert that the type view is empty and that bill number and billed date still appear.